The business checkup tab's navigation type still uses "B2b"-prefixed subtype names and points at an enum name that the view model no longer exposes under the old name. The fragment now imports this sealed class under an alias and calls members like UserList. The type should line up with those names so the tab compiles and its navigation reads consistently.

Today CheckupB2bScreen in package checkup.b2b declares B2bSpecialList, B2bComprehensiveList, B2bNationalList, B2bSyreTix, B2bRecruitList and B2bUserList. It imports CheckupB2bViewModel.CheckupListTarget for the user list route. The fragment now imports this class as CheckupB2bNavigation. It builds CheckupB2bNavigation.UserList and matches on CheckupB2bViewModel.ListRoute.NONE and LIKE_LIST, so the B2b prefix is redundant and the old enum name no longer resolves. I'll drop the prefix from every subtype and keep the same fields. isAllowWebView plus user stay on SpecialList, ComprehensiveList and SyreTix, user alone on NationalList and RecruitList, and route on UserList.

For the enum I'll import ListRoute under the alias CheckupListTarget instead of renaming the field type throughout. That keeps the file's wording stable and matches the aliasing style the fragment uses. Every other `when` over this sealed class probably still names the old B2b subtypes and needs a look, since an exhaustive `when` must name the new ones. A test should pin down that UserList carries the route and that NONE and LIKE_LIST each reach their branch in handleNavigation.